The remote-listening call, where the watch calls back a parent's number, answers with only a code and a message. Today it is typed as the generic response, so callers cannot tell it apart from other replies. It should get its own response type so the command path reads clearly.

Today CmdApi.listen in this interface passes its result to a BaseCallback<BaseResponse>. CallBabyCallback in MainActivity's package extends that same generic callback and only checks that res is non-null and isSuccess() before showing "呼叫成功，请等待..". Nothing marks this reply as the answer to a watch command. The new service layer is being built per API, with CmdService.sendCmd wrapping listen. It should be able to say plainly which response type it hands back, so I am giving commands their own subclass of BaseResponse. For now that subclass only adds a name, because the reply carries just a code and a message.

I am changing only listen's callback type in this interface and adding the matching import. getParams and setParams keep their current response types. Since CmdResponse extends BaseResponse, CallBabyCallback's isSuccess() check keeps compiling once its generic parameter and onSuccess signature switch over. Any other caller that hands listen a BaseCallback<BaseResponse> will stop compiling, so I still need to search the project for them. A test should pin down that a listen reply deserialises into CmdResponse and that isSuccess() behaves as it does today.